The save and load routines for game progress, lives and the SMS/sound flag go through a record-store class whose name and method names (such as `c`, `fF`, `f`, `a`, `bl`, `fE`) are unclear. It is hard to tell what each call does or whether the persistence logic is right. I want these routines to talk to the device's standard MIDP record store directly, so the code is readable and depends only on the platform API. Stored data, store names and save/load behaviour must stay exactly as they are, so existing saves keep working.

Every persistence method in SaveStore follows the same pattern. It opens a named store with `com.a.a.l.f.c(name, true)`. To save, it serialises fields through a DataOutputStream and then either appends a record or overwrites record 1, depending on whether `fF()` returns 0. To load, it builds an enumeration with `a(null, null, false)`, reads the first id with `ft()`, fetches the bytes with `bl(...)`, and finally closes with `fE()`. The stores involved are "sms", "tyrmslife" and "tyrms", plus whatever name the emptiness check receives.

The need is clarity. The class and method names say nothing about what they do. From their arguments and how they are used, they line up one-for-one with the MIDP RecordStore API: `c` is openRecordStore with createIfNecessary, `fF` is getNumRecords, `f` is addRecord, the three-argument-plus-id `a` is setRecord, `fE` is closeRecordStore, the enumeration-building `a` is enumerateRecords with no filter, no comparator and no keep-updated, `bl` is getRecord, and `ft` on the enumeration is nextRecordId. Since the mapping is direct, I can call javax.microedition.rms.RecordStore and RecordEnumeration in place of the unclear types without changing any control flow.

I could keep the wrapper and just rename its methods. That would leave an extra layer that adds nothing over the platform class, and every reader would still have to confirm the wrapper really delegates. Using the standard API directly removes that doubt. I am writing fully qualified names, as the existing code does, which keeps the edit local to each statement and avoids touching the import block. The byte layout written through DataOutputStream does not change, and neither do the store names, so data saved before this change reads back the same way afterwards.

Exception handling still works. Each method already catches Exception, which covers RecordStoreException, RecordStoreNotFoundException and the RecordStoreFullException that the real API throws. The emptiness check starts with hasData set to true and only clears it when getNumRecords returns 0. It keeps that behaviour, so any failure to open still reports the store as present. Stream closing and the closeRecordStore call stay where they are now in each try block.

Other files probably still reference `com.a.a.l.f` and `com.a.a.l.c`. Those callers need a look and the same translation before the wrapper can be dropped. If the wrapper stays in the build for anything else, I need to confirm it is not also doing something beyond delegation, such as logging or buffering, because that behaviour would go away here.

A test should pin down the round trips. With a fresh store, the emptiness check returns false. After the first save, that store contains one record. A second save overwrites it rather than appending, so getNumRecords stays at 1. Loading returns exactly the progress fields, life count and flag that were written. The same applies to "tyrmslife" via addLife and to "sms". A store that already holds data written the old way must still load unchanged.